The blink-screen strobe keeps flashing after the user leaves the screen, for example by switching apps, and wastes work in the background. It should stop flashing whenever the screen is not showing and start flashing again when the user comes back.

Today the activity flips the strobe layout through `blinkRunnable` on `blinkHandler`. Starting from `blinkOn` set to FALSE, the first toggle marks the strobe on. Nothing ties that loop to the activity lifecycle, so once the runnable is running it probably keeps reposting itself on the main looper while the activity is paused or stopped. I want the loop bound to visibility. I will override `onPause` to remove the pending callbacks before calling super. I will override `onResume` to call super, clear any pending callbacks and post the runnable again. Clearing before posting matters. If something else, such as `onCreate`, already posts the runnable, posting again without clearing would run two chains in step and double the toggle rate. Where it is posted today still needs a look.

The doc comment should now say that it flashes only while shown. A Robolectric test should cover this. It should set up the activity, idle the looper, then pause and stop it. After advancing the clock, the colour should stay fixed (white). After start and resume, an idle looper should toggle it again (to black).